Several screens open the order detail and address editing screens by passing extras under hand-typed string keys, with bare numbers saying which list the user came from. A typo or a wrong number breaks things silently. The keys and origin values should be defined once and shared by sender and receiver.

In DeliveredFragment the item click builds an Intent for OrderDetailActivity and puts "extra_from" as 2, plus "extra_order_number" and "goodid", all as literals. The other order lists do the same with 0, 1 and 3, and a comment exists only to warn that the numbers differ between lists. Nothing ties these strings and numbers to the keys OrderDetailActivity reads, so a mismatch shows up only at runtime as a missing extra or a wrong branch. I'll point every sender at public constants on the receiving activity, such as EXTRA_FROM and FROM_DELIVERED. Keeping them next to the code that reads them stops the two sides drifting apart, which a shared utility class would not do as well. The warning comment then has no reason to stay.

The constant values have to equal the old literals, or intents from code that has not been migrated will stop resolving. This matters most for the origin integers, 0 through 3. The same applies to EditMyAddressActivity (EXTRA_FORM, TYPE, EXTRA_ADDRESS_INFO). It also applies to the tracking, pick-up, transfer and after-sales screens started from OrderDetailActivity. Each of those receivers probably also needs to read its extras through the same constants. A test should open the detail screen from each list and check that it receives the right origin value, order id and goods id.